In DebugActivity, the click handlers for the journal and settings buttons use misleading or cryptic names for their local Intent variables. The journal handler calls its Intent "addDream", and the settings one calls it "s". Rename them so each name matches the screen it opens. That keeps the debug screen's navigation code readable.

Right now the btnJournal listener builds an Intent for JournalActivity but names it addDream. That name was probably copied from an add-dream handler and now suggests the wrong destination. The btnSettings listener names its SettingsActivity Intent just s, which says nothing. Both handlers create the Intent from v.getContext(), add FLAG_ACTIVITY_NO_ANIMATION and call startActivity. That behaviour is fine. Only the naming gets in the way of anyone reading or copying these handlers.

I'll rename the variables to journal and settings, each scoped inside its own anonymous onClick, so they can't clash with each other or with anything in the enclosing method. I'm deliberately not pulling the shared Intent-building into a helper. That would be a cleanup beyond the naming problem. The variables are local, so nothing else in the project depends on them. Behaviour is identical, so there's nothing new for a test to pin down. The existing navigation should simply still reach JournalActivity and SettingsActivity without animation.